The FingerTurnView constructor reads its layout attributes by bare integer positions: 0 through 6 in the styled-attribute array. It only works while the declared attribute order happens to match those numbers. If someone adds, removes or reorders an attribute in the styleable, the view quietly reads the wrong one, such as a colour as a drawable or the radius as the finger count. We want each attribute read by name, so the styleable can change without breaking the view.

Right now the constructor calls getInt(4, 6) for the maximum finger count, getFloat(3, …) for the drawable radius, getTextArray(2) for the colour list, getColor(6, …) and getDrawable(5) for the selection colour and image, and getColor(0, …) and getDrawable(1) for the animation colour and image. Those numbers only mean something because the styleable is probably sorted so that ftv_anim_color lands at 0, ftv_anim_drawable at 1, and so on. That order is a build-time detail, not a contract. Any edit to the attribute set shifts the indices, and nothing fails at compile time; the view just misbehaves.

The fix is to use the generated FingerTurnView_ftv_* index constants from flc.ast.R.styleable for each call. I'm keeping each default and fallback exactly as it is: maxFingers defaults to 6 and is raised to 2 if smaller, a non-positive radius falls back to the previous radius, the colour list is used only when it is non-null and non-empty, and null drawables leave the existing bitmaps alone. I'm not adding a lookup table or my own constants. The R constants are already there and are what the resource compiler keeps in sync.

TurnTableView and CrazyBombView have the same problem and get the same treatment, and YibiActivity's magic FragmentHelper operation codes become named constants along the way. I should make sure each mapped name matches the attribute that position actually held before. A good test inflates FingerTurnView from XML with every ftv_* attribute set to a distinct value and checks that each field picks up its own value. It should also check the clamping of the finger count and the fallback for the radius.